Several tap events in the `AnalyticsEvents` family are still written as hand-built `AnalyticsEvent3.Tap` values with literal page, element and value strings. Other generated families (`AnalyticsEvent`, `InteractionEvent`) already define these same interactions: the library specialty cell, profession selection and confirm, add user, the procedure overview website link, phase share, and simulation share step. That leaves two definitions of one event that can drift apart. Each of these should become the event its family defines, under the name callers already use, and report exactly what that event reports. No call site should need to change.

Today each of these classes in `AnalyticsEvents` subclasses `AnalyticsEvent3.Tap` with fixed strings. `LibrarySpecialtyCellEvent` reports `library_specialty_page` / `library_specialty_cell` with the caller's label. `SelectProfessionEvent` and `ProfessionStatusConfirmEvent` report profile-edit strings. `AddMemberButton` and `AutomaticShareAddUserClicked` both report `automatic_share_settings_page` / `add_user_button` / `add_user`. `WebsiteLinkEvent` and `SimulationShareStepButtonEvent` also override `procedureId()`, and in the simulation case `phaseId()`, from private constructor properties. These are the same interactions the generated families describe, so every literal here is a second copy that nobody keeps in step with the first.

I want these names to stop carrying their own copy and instead be the family's event. Kotlin class delegation fits this well. Writing `AnalyticsEvent2 by InteractionEvent.AddUser()` gives a class that keeps its caller-facing name and forwards every `AnalyticsEvent2` member to the generated instance. Whatever that instance reports, including page, element, value, type and the procedure and phase ids, is what the event reports. The same approach is being applied in `AnalyticsEvent3` and in the new block at the end of `AnalyticsEvent`, and the `Tap` doc comment now says such an event is the family's event under the caller's name. Doing it the same way here keeps the three families consistent.

I could instead subclass the generated class directly, or keep `Tap` and copy the strings from constants. Subclassing ties these names to the generated hierarchy and its constructor shapes. Copying constants still leaves two places to update. Delegation to a freshly built instance holds nothing of its own. For the id-carrying events, the constructor parameters become plain parameters passed into the delegate, and the hand-written `procedureId()` and `phaseId()` overrides go away. I need to confirm that `ProcedureOverviewWebsiteLink` and `SimulationPageShareStepButton` take the label and ids in the order I pass them and actually return them from those methods. Otherwise the ids would silently disappear from reports.

There are two edge cases. First, these classes are no longer `AnalyticsEvent3.Tap` subtypes; they are only `AnalyticsEvent2`. Any code that checks `is AnalyticsEvent3.Tap` or reads a `Tap`-only member on them needs a look. Second, `AddMemberButton` and `AutomaticShareAddUserClicked` were already identical and now both become `InteractionEvent.AddUser()`, which keeps them identical. If a family event's strings differ from the literals being dropped, the family's version wins. That is the intended outcome, but it changes the reported values, so I should compare each pair before relying on it. The comment above the tap block also needs updating, since not every tap there is reported "the way AnalyticsEvent3's are" anymore.

Other files have to move with this. `TrackingEvent` is being rebased onto `AnalyticsEvent2`, so its instances can sit behind `AnalyticsEvent2 by`, and `AnalyticsEvent` gains delegating aliases that point into this file, such as `BackButton`. I need to make sure nothing forms a delegation cycle. This file's `BackButton` stays a plain `Tap`, so the alias in `AnalyticsEvent` resolves to a real event.

Tests should build each renamed event alongside its family counterpart with the same arguments and assert that both report equal page, element, value and type. For `WebsiteLinkEvent` and `SimulationShareStepButtonEvent`, the tests should also check that `procedureId()` and `phaseId()` carry the values the caller supplied, including null. A further check should confirm that the two add-user events still report identically.